On the fuel station list, someone who grants only approximate location (refusing precise location) probably gets no stations at all, even though approximate location is enough to list nearby stations. Separately, when the list refreshes (for example after picking another oil type) and a station comes back without any prices, its row can keep the previous station's address and prices, which is misleading. Approximate location alone should load the stations, and a station without prices should show its own name and address with no prices from another station.

Two things go wrong in CommonOnActivity. In the permission result for request code 2, the comment says only the first result decides, and that when both permissions are requested that result is fine location. So a refused fine location probably ends the flow even when coarse location is granted. The handler should load stations when either location permission is actually held, probably by checking the real grant state rather than trusting grantResults[0] alone. In the adapter's convert, the price text is set right after the name, before the address and distance, and the logo load comes last. An empty oilPriceList makes get(0) throw at that point, the empty catch swallows it, and the recycled row keeps the earlier station's address, distance, logo and prices.

My fix for the row is to bind everything that does not depend on prices (logo, name, address, distance) first, then the prices, and in the catch blank tv_priceYfq, tv_discount and tv_priceOfficial. That covers a missing list and a price that fails to parse alike. I prefer this to guarding only for an empty list, because a price string that does not parse would still leave stale text. The strike-through on the official price can stay as it is.

The test should deny fine location and report only a refused fine result for request 2. It must still see 城东加油站 at ￥7.30. It then switches the oil type to 95#, which returns a single priceless station, 城西加油站. The row must show 城西路2号 and must not show ￥7.30, 城东路1号 or 国标价￥8.00. That pins down both the coarse-only path and the stale-row clearing.